When the inward godowns response fails to parse, the handler's catch block does nothing, so failures such as a missing "code" field vanish with no trace. The exception should be logged so developers can see why the godown list came back empty or partial.

Today the handler parses the response into a JSONObject and expects objGodownInfo. If that key is absent, it treats the reply as an error and reads "code" and "detail". When "code" is also missing, getInt throws. That exception lands in an empty catch block and disappears. The finally block then passes along whatever responseDO.data holds, possibly an empty or partial list, and nothing tells anyone what went wrong.

The smallest fix that keeps behaviour unchanged is to call e.printStackTrace() in the catch. The finally block and the error-response path stay as they are. A proper logger might be better, but this matches the minimal scope, and other handlers probably use the same pattern. I'll also reword the comment from "swallowed" to "caught", since the exception is no longer silent. A test should confirm that a reply missing both keys still reaches the finally delivery without throwing.